The main screen's code is harder to read than it should be. Inside anonymous callbacks, the fragment manager is reached through a needlessly qualified outer-class reference. The static helper that shows the subscription screen takes two SkuDetails parameters named "details" and "details1", which hides which one is monthly and which is yearly. A caller could easily pass them in the wrong order. I want this cleaned up so the meaning is obvious at a glance, with no change to what the app does.

In MainActivity, the onPhocusAIStarted callback and the neighbouring mask callback call FragmentUtils.showProcessFragment and hideProcessFragment with MainActivity.this.manager. The anonymous class declares nothing called manager, so the plain name already resolves to the activity's field. The qualifier adds noise and no meaning. I'll drop it there, the same way the LibraryActivity cleanup drops LibraryActivity.this in front of firebaseAnalytics, tabLayout and viewPager.

The bigger readability issue is showSubscriptionFragment(FragmentManager, ArrayList<Uri>, SkuDetails details, SkuDetails details1). The body passes the first to setSubscriptionDetailsMonthly and the second to setSubscriptionDetailsYearly, so the order matters but the names don't say so. Renaming them monthlyDetails and yearlyDetails documents that order right where it is used. I considered swapping in a small holder type or splitting the method, but that would touch every caller for a problem a rename solves. Java callers pass arguments by position, so a parameter rename changes no call site.

Behaviour must stay identical. The null guard still requires imageUrlList, the found subscriptionFragment, and both details to be non-null before the setters run. The transaction still uses the open_row/close_row animations. While I'm here, I still need to check the existing callers to confirm they really pass monthly first and yearly second. The new names make any mix-up visible, but they don't fix one. No new test is strictly needed. If there is one around the subscription screen, it should pin that the monthly argument lands in the monthly slot, and that any null argument skips the setters.